The countdown timer alarm screen reaches its logging and window setup through unrelated, unclearly named helpers, which makes it hard to read and maintain. It also registers its "timer done" broadcast receiver without saying whether other apps may send to it, which newer Android versions require. The motion-layout transition listener attached to the screen also needs to dismiss the timer and read the test-mode flag and timer config, which it cannot do today. The screen should log and set up edge-to-edge drawing through the project's usual helpers. Its receiver should be private to the app, and its swipe handling should work.

Right now the activity's logging goes through `ResultKt.v` and `ResultKt.e`, and edge-to-edge setup in `onCreate` goes through `ResultKt.setDecorFitsSystemWindows`. I can't tell what that class is meant to be; the name says nothing about logging or windows. The project has a proper logging helper, `LogUtils`, with `v`, `d` and `e`, and the sibling classes such as `SleepService` and `DeskClock` are moving to it too. So the first part of the job is replacing every `ResultKt.v` and `ResultKt.e` call with the `LogUtils` equivalent. The messages and tags stay the same, so nothing visible changes in the logs. The window call moves to `WindowCompat.setDecorFitsSystemWindows(window, false)`. That is the standard AndroidX entry point and sits next to the `WindowInsetsControllerCompat` that is already used there.

The second issue is the receiver. At the end of `onCreate`, `ActivityCompat.registerReceiver(this, mReceiver, filter)` listens for "TIMER_ALARM_DONE" without any export flag. Recent platform versions want that stated, and the default leaves it ambiguous. The broadcast is probably sent only from inside the app, by the timer machinery, so I pass `ContextCompat.RECEIVER_NOT_EXPORTED`. I still need to check every sender of that action to confirm none of them come from outside the app. Otherwise they would silently stop reaching the screen. `SleepTimerFragment` gets the same flag for its "UPDATE_SLEEP" and "ERROR_SLEEP" filter, so the approach stays consistent across the app. I keep the registration as the last step of `onCreate`, after every early return. That keeps the existing rule that only a fully built screen listens. It also means the `JSONException` path, which calls `finish()` and returns early, still leaves `onDestroy` facing an unregistered receiver, exactly as it does today.

Third, the listener handed to `motionLayout.addTransitionListener` is renamed to `AlarmActivityTransitionListener` and built with `(this, 1)`. That listener needs to call into the activity. I make `dismiss()` non-private, mark `mTestMode` `@JvmField`, and drop `private` from `mTimerConfig`. `@JvmField` gives a plain field that Java callers can read directly. That matters if the listener is written in Java, which I still have to confirm. I considered a small callback interface instead, but the listener takes the activity itself, so exposing the members it needs is the smaller change. The other fields, such as `mTimerFinised` and the views, stay private.

The behaviour of `dismiss()` must not shift when it is called from the listener. It sets `mTimerFinised` before resetting, so the volume-key handler and the flip, shake and proximity callbacks ignore any trigger that arrives afterwards. In test mode no timer is registered under an id, so the screen simply closes. A swipe that ends after a sensor has already dismissed could call `dismiss()` a second time. I need to look at whether the listener checks `mTimerFinised`, or whether a second call is harmless.

Several things change alongside this. The stale `kotlin.ResultKt` import goes, and the imports for `WindowCompat`, `ContextCompat` and `LogUtils` come in. The other files make the same moves: `SleepService` and `DeskClock` switch to `LogUtils`, and `SleepTimerFragment` uses the not-exported receiver flag.

For tests, I want to pin down three things. First, that the receiver is registered as not exported and still receives "TIMER_ALARM_DONE" sent from within the app. Second, that completing the motion transition calls `dismiss()`. In test mode that should just finish the activity, and in normal mode it should leave `mTimerFinised` true so a following volume key is not consumed. Third, that a bad JSON config still finishes the activity without `onDestroy` crashing on the receiver.